The shared filter components have a new API: parameters are renamed and some are dropped. The move-in date filter still calls the date picker with the old parameter names, so it no longer builds against that API. Update the call so the filter keeps working as before. A stored date must stay preselected, only days in the allowed range may be picked, and both picking and clearing a date must still reach the filter state.

MoveInDateFilters passes the stored moveInDate to StandardDatePicker as UTC-midnight epoch millis through selectedDateUtcMillis. Selections go through onDateSelected, and clearing has its own onDateCleared callback that sends HomesFilterDatePickerUpdate.MoveInDate(null). It also passes label, placeholderText, selectableDates and a contentDescription. The picker now takes selectedDateMillis, one onValueChange callback, inputLabel, placeholder and dates, and no contentDescription. The same kind of renaming runs through the other filter call sites (BuildSchoolFilters, BuildCommuteFilter, the keyword filter, the amenity checkboxes), so this is one migration across several files.

The main question is clearing. With onDateCleared gone, I assume onValueChange delivers null when the user clears the date. Forwarding it unchanged as MoveInDate(it) keeps both cases on one path, and I'll note that in a comment. The SelectableDates check against dateRange stays inclusive, and the UTC conversion and yearRange stay as they are. Dropping contentDescription probably leaves master_move_in_date_description unused. I still need to check whether the picker now builds its accessibility text from inputLabel. A test should check four things: a picked day sends MoveInDate with its millis, clearing sends MoveInDate(null), a day outside dateRange can't be picked, and the "MoveInDate - DatePicker" tag is still there.